The old-line Robolectric test classes for social, wallet, mine, profile and release all copy the same per-test housekeeping. Before each test they touch the test backend and reset the Android schedulers. After each test they clear the stored login and user info and reset the schedulers again. Each copy can drift from the others. A shared, reusable way to set up and tear down an old-line session is wanted, so that every class gets identical isolation between tests.

Today MineSocialTest has a `setUp` that reads `TestBackend.server` so the stub server starts, then calls `AndroidSchedulers.reset()`. Its `tearDown` calls `LoginManager.getInstance().login(null)` and `userInfo(null)`, then resets the schedulers again. The same pair of methods appears almost word for word in WalletTest, OldMineTest, ReleaseTest and OldMineProfileTest. That duplication is the problem. If someone adds a new global to clear, they have to remember to add it to every class.

I'll move this into a JUnit rule, `OldSession`, in the testing package and declare it in each class with `@get:Rule`. A base test class would also work, but a rule composes with the class-specific `@Before`/`@After` that ReleaseTest (permission grants) and OldMineProfileTest (the gallery temp dir and the `stub.pick.dir` property) keep. Those classes keep only their own extra steps. One ordering point needs a look: a rule wraps `@Before`/`@After`. The session must be set up before those run and torn down after. That matches the old ordering closely enough, since the class-specific steps don't depend on login state. Once the rule is in place, the `AndroidSchedulers` import and, where unused, the `After`, `Before` and `LoginManager` imports go away. The existing tests themselves are the check: each one should still pass and start logged out.